The view-binding classes for our activities do not all use the same helper for finding and casting views. This share screen's binding calls an in-project helper class from the `unnamed` package, and other bindings do the same or call helpers with unclear names. The library we bind with already ships the equivalent lookup and cast routines. We want every binding, this share screen's included, to use the library's own helpers, so there is one consistent, documented source for required-view lookup. Binding behaviour has to stay exactly as it is today.

The share screen's binding constructor currently resolves each view through `ButterKnifeUtils`, imported from the `unnamed` package. Plain fields such as `tvName`, `videoView` (bound to `R.id.vvScreen`), `tvMin`, `seekPlayer`, `tvMax`, `imageThumb` and `layoutNativeAds` go through `findRequiredViewAsType`. Views that are both a field and a click source, namely `rlScreenView`, `ivBtnPreview` and `btnPlay`, are fetched once with `findRequiredView` and then cast with `castView`. The views that only take clicks (`ivBack`, `ivDelete`, `ivFacebook`, `ivIntasgram`, `ivShare`, `ivWhatsapp`, `ivYoutube`) are fetched with `findRequiredView`. Each of these is kept in a binding field and given its own listener, which receives both the binding and the target.

What needs fixing is where the helper comes from, not what the binding does. Butter Knife's `butterknife.internal.Utils` already has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description string, class. The local helper most likely duplicates those routines. Other bindings in the project are being moved to the library class at the same time. The music chooser's binding uses helpers with unclear names, `ik.a` and `ik.b`, which are being replaced by those same three calls. For consistency this file should call the library as well, not keep its own copy.

So in this file I change the import to `butterknife.internal.Utils` and rename the call sites. I keep every id, every description string, every target class, the order of the lookups, and the listener wiring exactly as they are. The `vvScreen` to `videoView` mapping needs particular care because the field name differs from the id. The description strings also matter: the library builds its failure message from them, so "field 'rlScreenView' and method 'onViewClicked'" and the others must stay unchanged. I considered rewriting these bindings to use `findViewById` with plain casts. I rejected that because it would lose the required-view checks and the descriptive errors, and it would stop matching the other bindings.

On edge cases, the main question is whether the library's `findRequiredView` behaves like the local helper when a view is missing: does it throw, naming the id and the description, rather than return null? The file's own comment promises that a layout missing one of these ids fails at bind time. I need to check that Butter Knife's version honours that. I also need to confirm that `castView` throws on a type mismatch rather than returning an unchecked cast. The `unbind` method probably only clears listeners and fields and does not touch the helper, but it still needs a look.

Elsewhere, the other bindings that import `unnamed.ButterKnifeUtils` move over in the same way. Once nothing references the local helper class, it can probably be deleted, but I should search the project before removing it. The listener classes in `unnamed` stay as they are. The Butter Knife runtime dependency has to be on the compile path. It probably already is, since `butterknife.Unbinder` is imported here.

A test should inflate the share layout, bind it, and check three things. First, `videoView` is the view with id `vvScreen`. Second, `rlScreenView`, `ivBtnPreview` and `btnPlay` are the same objects that carry click listeners. Third, clicking each of the ten clickable views reaches the activity's `onViewClicked`. A second case should bind against a layout that lacks one required id and expect an exception whose message contains that view's description string.